When a user takes a new avatar photo with the camera during the third registration step, some camera apps return no URI, only a small thumbnail bitmap. The result handler then passes nothing usable to the crop step, and no avatar can be set. The camera path should still lead into cropping in that case.

Right now `onTakePhotoResult`, bound to request code 9163, hands `data.getData()` straight to `beginCrop` whenever the result is `RESULT_OK`. Camera apps that get no output location only put a thumbnail `Bitmap` under the "data" extra and leave the URI null, so the crop gets nothing to open. The crop library works from a URI, so the simplest fix is to write that thumbnail to a file in `getCacheDir()` and pass `Uri.fromFile` of it. I'd rather not rework the capture intent to supply an output URI; that touches how the camera is started and takes more care. Keeping the existing URI path unchanged when it is present keeps this small.

Edge cases: if writing the file throws `IOException`, I just return and don't crop. The extra itself might also be missing, which the cast and the `compress` call don't guard against; that is worth checking. Reusing one fixed cache file name overwrites the earlier capture, which is fine here. A test should cover a result with a null URI plus a bitmap extra reaching `beginCrop` with a file URI, and a result with a URI passing through unchanged.